The favorite toggle's "cannot delete the default item" dialog is built with unreadable single-letter names (k, k.a_2, a, b) instead of the real support-library AlertDialog API. It should be written against AlertDialog with readable builder calls, keeping the same message, title and button, so the code is maintainable and compiles against the standard library.

When activity.isWalk is true, FavoriteToggleClickListener's onClick builds a dialog through android.support.v7.app.k and its nested k.a_2. It calls b with the apology message, a with the title "提示", a with "确定" plus a DismissDialogListener, then b().show(). The overloaded single-letter methods hide which call sets what. I can only infer their meaning from argument order, and a wrong guess would silently swap title and message. The same AlertDialog renaming is happening elsewhere, for example in FeedbackActivity's showMessageDialog, so this file should follow along.

The mapping I use is k to AlertDialog and a_2 to Builder. b(String) becomes setMessage and a(String) becomes setTitle. The two-argument a becomes setPositiveButton, and b() becomes create(). I keep the three strings and the listener exactly as they are, and the non-walk branch stays untouched. A test should confirm that tapping the walk item shows a dialog with that title, message and button, that dismissing it leaves selected unchanged, and that the dismiss listener still receives this.